The Mine tab test checks only that each grid cell opens the right screen. It does not check that the cells actually show their icons, so a cell with a missing or broken icon would pass. It also does not check that the floating create-bill button appears on Home only and stays hidden on the Calendar, Assets and Mine tabs. Both are visible to users, and both could break without any test failing. The test should pin down both.

Today the Mine tab test clicks every grid cell, collects the names of the activities that start, and compares them with the expected eleven screens. That covers navigation only. Nothing looks at the cell contents, so a cell whose icon never loads would not fail the test. The test also never looks at createBillFab on the other bottom-navigation tabs.

I'll extend the same test instead of writing a new one, because the main activity and the Mine header are already set up there. For icons, I'll gather the children of row1Layout, row2Layout and row3Layout from the header's binding. Then I'll assert that exactly 12 of them have an iconView ImageView with a non-null drawable. Counting gives one clear number, which is easier to read than a per-cell assertion.

For the button, I'll switch bottomNav's selectedItemId to home, calendar, assets and mine in turn, and idle briefly after each switch. Then I'll find the fragment of the matching type: HomeFragment, CalendarFragment, AssetsFragment or MineFragment. Inside that fragment's own view I'll check whether createBillFab isShown. I look up the fragment's view on purpose rather than calling the activity's findViewById. Several fragments may each hold their own button, and the activity lookup would return whichever comes first, not the one on the current tab. The expected result is [true, false, false, false].

One edge case is that isShown also depends on the parent views being visible, not just the button's own visibility. That fits what a user actually sees. This work needs imports for ImageView and the three extra fragment classes.